The UI tests each carry their own copies of small Robolectric helpers: starting a screen, reading the next started activity, firing a web link, checking toasts. Some tests even borrow helpers from other test classes. I want one shared set of helpers used the same way everywhere, so the tests read consistently and stop depending on each other.

In this upgrade test, the install intent and the final "nothing was launched" check both call shadowOf(main).getNextStartedActivity() directly. Other test classes have the same pattern and also package-private helpers such as start, web, loaded and toasted. SecondHandTest reaches into CampaignTest and AppTest for start, opened, toast and login. That coupling is the real problem, because one test class's helpers become a hidden API for the others. I'll collect these helpers in a shared Screens class in the ui package and statically import it, so the call sites become next(main) and name(intent) and drop the per-class copies.

This file only needs the import and two call-site swaps. The Await.until polling on peekNextStartedActivity stays as it is, since peeking must not consume the intent. next has to keep the consuming semantics of getNextStartedActivity. Otherwise the later assertNull(next(main)) would test something different. The existing assertions are the check here. No new test is needed beyond the suites still passing.